HyprMX rewarded ads report to the wrong load when more than one placement is loaded. The adapter keeps only the most recent listener, so showing an ad prepared by an earlier load sends its display, reward and close events to whichever load came last. Showing a placement with nothing loaded for it fails outright instead of doing nothing. And when HyprMX reports an error, the app never hears that the load failed. Each presentation should report to the load that prepared it, showing an unloaded placement should be harmless, and errors should reach the app as a load failure.

Today TMHyprMXAdapter holds one TMHyprMXListener in mHyprMXListener. Each rewarded load overwrites it before preparing its HyprMXPresentation. TMHyprMXActivity then fetches it through getRewardListener() when the host activity starts. The presentation itself is stored per shared key, by type and placement tag, but the listener is not. So after loads for placements A and B, showing A hands B's listener to the activity. The show and reward results then go to B's advert and callbacks, and A's caller never hears of them.

I want the listener stored the same way the presentation is. That means a map keyed by getSharedKey(advert.getType(), advert.getPlacementTag()), filled at the point where the single field is assigned now. getRewardListener takes the placement and reads getSharedKey(3, placement). I am assuming 3 is the rewarded type, since this host activity only shows rewarded presentations. That needs a check against the type constants, because a mismatch would return null. I could instead attach the listener to the presentation object, but HyprMXPresentation is the SDK's class. A map beside mAds keeps the lookup symmetric with getRewardInterstitial. TMHyprMXActivity must pass the placement extra, which it already reads for the presentation.

There are two smaller gaps. In the show path, getAd can return null when nothing is loaded for that placement, and canShowAd is then called on null. I'll return early, keeping the existing behaviour that no display or failure event is sent when it cannot show. The listener's onError only logs. I'll make it send OnDidFailToLoad through TapdaqAdEventHandler with a TMAdError of 15000, "Failed to load ad", using the stored activity and advert. That is probably the code other HyprMX failures use, which is worth a check. If onError can also fire during playback, it would be reported as a load failure, which is acceptable for now.

Tests should load two placements and show the first one. The events and reward must carry the first placement, which pins the per-key lookup. A show for an unloaded placement should neither throw nor emit events. A simulated HyprMX error should produce didFailToLoad on the loading listener.